When a survey form is submitted, the app version sent with it comes from a separate app-info holder instead of the shared application state that the rest of the app is moving to. The submission should report the version name from that shared state.

The survey submission builds a list of BasicNameValuePair entries: account, action "submitSubmitSurveyForm"-style action "submitSurveyForm", role, version, device "Android", result and the "other" text. Every value other than the fixed action and device strings comes from the login, the form or the shared appState, except the version, which is read through SurveyFormActivity.this.appInfo.getVersionName(). The activity already depends on appState, and the related work is reshaping that object's API in other places (canStartSync becomes canStartProcess, putStateValue becomes putContact or putOpportunity). So the version lookup should go through appState too, which gives one place for the version name.

I only change the source of the value. The parameter key "version" and the other entries stay as they are, so the server request keeps its shape. I still need to check whether any other code reads appInfo, and confirm that appState exposes getVersionName and has it set before this submission runs. A test should check that the submitted pairs carry a "version" value equal to appState's version name and that the other pairs are unchanged.